The responsible-gaming interface says its three present-settings calls return a deferred activity-launch result. These screens now show as modals that only report when they are dismissed. The declared types should match that, so callers are not promised a launch result that never arrives.

Right now IResponsibleGaming declares three present-settings methods that take appDomain, showHeader and showFooter. The general one, presentResponsiblePlaySettingsAsync and presentRealityCheckSettingsAsync each return Deferred<IActivityLauncher.ActivityLaunchResult>. The presenter works differently. It opens a modal through modalPresenter, fills a web view with a CoreWebViewConfig, and completes its deferred with Unit in the modal's dismiss callback. The interface is the part that is out of step, so I am changing all three return types to Deferred<Unit>. Wrapping Unit in some fake launch result would carry no meaning.

The presenter code that sits around this is also moving to the modal and web-view APIs. That means titleText and leadingActionItem, the source and config properties, showHeader and showFooter, and setOnDismiss. The React package now reads ResponsibleGaming.instance. The implementing class has to follow the new signatures. Any caller that looks at the launch result, probably in the React Native bridge module, still needs a check. A test should confirm that each deferred completes only after the modal is dismissed.